In the post detail screen, a hashtag that appears more than once in a post renders wrong. The repeated tag ends up wrapped in nested links instead of getting one clean link per occurrence. Separately, leaving the screen while a post is loading, being deleted or being reported lets that background work keep running, and a progress dialog can be left showing after the screen is gone. Each hashtag occurrence should get exactly one link, and leaving the screen should stop its pending work and close any open dialog.

The hashtag linker builds a Matcher over the HTML string, and on every find() it calls String.replace on updatedHtmlString with the matched tag. String.replace swaps every occurrence, not just the current one. The matcher keeps scanning the original text, so a tag that appears twice is replaced on the first match and then replaced again on the second. That second pass wraps the "#tag" inside the anchor text that was just inserted, which nests anchors. There is also a related problem. Replacing the literal "#ab" would also rewrite the start of "#abc", even though the pattern's lookahead refuses to match "#ab" there.

I'll switch to the Matcher's own appendReplacement/appendTail into a StringBuffer, so each match is replaced only at its own position. Repeating replace calls or tracking already-replaced tags would just patch the symptom. I wrap the replacement in Matcher.quoteReplacement because appendReplacement treats '$' and '\' specially. The tag characters can't contain those, but the built string is easier to reason about when it is treated as literal. Text with no tags passes through unchanged via appendTail.

The activity also needs an onDestroy. It cancels mLoadPostTask, mDeleteDiscussionTask and mReportDiscussionTask when they are non-null, dismisses progressDialog if it is showing, and nulls it out before calling super. The task callbacks probably touch views or the dialog, so they still need a look to confirm they handle the cancelled or null state. A test should cover a post with the same tag twice giving two sibling anchors with no nesting, "#ab" and "#abc" each getting their own link, and tag-free HTML staying unchanged.